The intent builders in BallPlanDetailActivity set their launch flag with the bare integer 268435456. A reader cannot tell what the number means without looking it up, and it is easy to mistype or copy wrongly into other places. These builders should express the flag by its named Android constant. Launching the plan detail screen must behave exactly as it does now, including starting in a new task. The goal is readability and maintainability only, with no functional change.

Each of the static intent-building helpers in this activity puts the order id and lottery class code into a Bundle. Some also add isVip, a source string, or video, room and place ids. Each then calls intent.addFlags(268435456) before attaching the bundle. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is right, since these intents are probably fired from non-activity contexts that need a new task. The problem is that the literal hides the intent.

I will swap every occurrence for Intent.FLAG_ACTIVITY_NEW_TASK. This keeps addFlags rather than changing to setFlags, so any flags a caller adds later are still OR-ed in as before. It also leaves the order of the bundle calls alone, including the one helper that adds the flag before putting roomId, placeId and source into the bundle. That ordering does not affect the result, because extras are attached afterwards with putExtras. Intent is already used as a type in these methods, so it should already be imported. I should still confirm that the file compiles with no extra import.

There are five helpers, and I need to catch all of them. A leftover literal would defeat the purpose. After the edit I will grep the file, and probably the module, for 268435456 and any other magic flag values. No other code needs changing, because the constant is a compile-time alias for the same value. A test only has to pin down that each builder's intent still has FLAG_ACTIVITY_NEW_TASK set and carries the same extras as before.